The company search screen builds its request parameters with a raw, untyped Map named mapLogin, which has nothing to do with logging in. That produces unchecked-type warnings and misleads readers. The map should be properly typed and sensibly named. Request behavior must stay exactly the same.

Right now getList() declares a raw Map and fills it with a HashMap<String, String>. It puts one entry, "search_name", taken from the trimmed text of et_key_word, then hands the map to OkGoUtil.postRequest for the search_qy endpoint. Because the declared type is raw, the put call is unchecked and the compiler warns. The name mapLogin was probably carried over from login code and does not fit a search request. I'll declare it as Map<String, String> and use the diamond on HashMap. I'll rename it to params, since that is what it holds. The key, the value, the URL and the JsonCallback<SearchCompanyResponse> all stay as they are.

The same raw mapLogin pattern sits in SearchHtActivity.getList(), so I'll fix it there the same way and keep the two screens consistent. One thing still needs a check: that the parameter type of OkGoUtil.postRequest accepts a Map<String, String>. If it takes a raw Map or a Map<String, String>, passing the typed map still compiles. No edge cases change, because the only difference is at compile time. Any test only needs to confirm that the request still sends search_name with the trimmed keyword.